In the trend overview presenter, the two methods for loading a single evaluation and deleting an evaluation have their names swapped. Each one does the other's job. Callers that ask to load a record end up deleting it, and the reverse. Each method name should describe what the method actually does.

Right now loadSingleEvaluation calls model.delEvaluaByEId and reports through onEvaluationDeleted. deleteEvaluation calls model.getSingleEvaluaByUmId and reports through onSingleEvaluation. Comments in the code admit the mismatch ("Despite its name…") instead of fixing it. I could rename the comments or add wrapper methods, but swapping the two method names is the direct fix. It leaves the model calls and callbacks untouched, so behaviour per body stays the same and only the name-to-body mapping flips. The Javadoc over the delete body also gets a clearer description.

The risk is in the callers. Anything that called one of these names relied on the swapped behaviour, so every call site has to be checked and possibly switched. That includes the contract interface the presenter implements, and probably HistoryRecord2Activity's single-record load, which now calls loadSingleEvaluation. A test should pin down two things. loadSingleEvaluation should hit getSingleEvaluaByUmId and reach onSingleEvaluation. deleteEvaluation should hit delEvaluaByEId and reach onEvaluationDeleted.